The full-screen image pager that pages over the ImageVo list from its start intent does not build against Universal Image Loader. Its display options use builder methods with unclear one-character names, and its fade-in displayer, load listener and scale type come from an "unnamed" package that the library does not provide. The pager should compile and keep its current behaviour: placeholder images, memory and disk caching, exact scaling, RGB_565 bitmaps, a 300 ms fade-in and the loading spinner.

Right now initInject builds a DisplayImageOptions through calls named ˋ, ˎ and ˊ. Going by their arguments, they set R.drawable.noimages twice, switch on two flags with no arguments, set ScaleType.EXACTLY and pass in a FadeInDisplayer(300). Only bitmapConfig(Bitmap.Config.RGB_565) and build() have readable names. The page adapter hands ImageUtils.displayImage an anonymous ImageLoadListener. None of these names map to anything clear, and the three imported helpers in the unnamed package are not the library's own types.

I'll switch to the library's real API. That means showImageForEmptyUri and showImageOnFail with the noimages drawable, then cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY) and displayer(new FadeInBitmapDisplayer(300)). I could write local wrapper classes to keep the unnamed imports building, but that would only keep names nobody can read. The library already has all of this. For the listener I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That way the adapter overrides only the callbacks it uses, such as onLoadingStarted and probably onLoadingFailed, which is why FailReason is imported. The new ImageUtils.displayImage takes an ImageLoadingListener plus a width and height, and the adapter already reads both from the display metrics. So the call probably passes them on, but I need to check its trailing arguments. NetworkUtil and ParamChecker are not part of this and keep their imports.

Next I need to check that each overridden callback matches the signature in SimpleImageLoadingListener. I also need to confirm that the library version in use has the no-argument cacheInMemory and cacheOnDisc. A test should cover these: an empty URI and a failed load both show noimages, the spinner shows while loading and hides when loading ends, and a good image fades in and decodes within the screen size.